The item layout lookups in ShopDynamicAdapter use hard-coded numeric view IDs for the cover and play images. These numbers break silently whenever resources are regenerated and cannot be read by anyone. The lookups should refer to the views by their named resource IDs, as the other views in the adapter already do.

In the holder setup, most fields are found with named IDs: tv_name, tv_read_num, rl_video_container, cb_go_share and tv_publish_time. Only coverView and playView pass raw integer literals to findViewById. Those literals only work while the generated resource table happens to assign those exact values. If a layout or resource is added, the numbers can move. The lookup would then return null or the wrong view, and that fails at runtime rather than at compile time. I'll replace them with R.id.iv_one and R.id.iv_play_one.

The file already uses R.id, so it needs no new import. Some of the other files being cleaned up do need one. I should confirm that the item layout really declares iv_one and iv_play_one, because otherwise the build fails. A quick check that an inflated item gives non-null ImageViews for both fields would pin this down.